The subscription wallpapers list misbehaves around refresh and paging. A failed refresh ends silently, with no hint to check the connection. Scrolling while offline leaves the loading indicator stuck, so the list never asks again. A later page that comes back empty shows the empty state over wallpapers already on screen. Cached wallpapers that arrive late can replace a fresh network page. A refresh can also keep paging from an old position. Refresh should start from the first page, failures should be visible, and shown content should stay.

In refreshSubscriptionWallpapers I reset isLastPage and needClearCache but not nextPageUrl. If the first page after a refresh fails or comes back empty, the next scroll fetch still uses whatever URL the old paging reached. The refresh error callback only hides refresh and progress, so the user sees nothing go wrong. In fetchSubscriptionWallpapers the offline branch just returns. Whatever progress the list shows is never hidden, and the list probably won't trigger another load. The empty-page branch calls showEmptyList for every page, including later ones. The cache callback onSuccessFetchSubscriptionWallpapers always calls setContent, so a cache read that finishes after a network page wipes that page.

The fixes follow the flags the presenter already keeps, so I'm not adding new state. I reset nextPageUrl to firstPageUrl on refresh. The refresh error path calls toastCheckConnection, which the view probably already has. The offline early return calls hideProgress. I treat needClearCache as the signal that no network page has been shown since the refresh. While it is true, an empty page may show the empty state and cached items may fill the list. Once it is false, both are ignored. I don't add a separate "network loaded" flag, because needClearCache already flips at exactly that point.

One edge case: after an empty first network page, needClearCache stays true, so a late cache result can still fill the list. That seems acceptable. The events, all-wallpapers and popular presenters need the same treatment so they behave the same way.

Tests should check that:
- a refresh after paging requests the first page URL;
- an offline fetch hides progress;
- an empty second page doesn't call showEmptyList;
- a cache result after a network page doesn't call setContent;
- a refresh error shows the toast.